In the product list, an item without an image URL can show another product's picture. That happens when the row view is recycled from an item that had an image, or when that item's image loads late. Items with no image should always show the default placeholder, so users don't see a wrong product picture.

Right now the adapter calls Picasso only when getProductImgUrl() is non-empty, and the placeholder default_icon_item_img is set only on that branch. With an empty URL, imgiv is left alone. A recycled view keeps the previous item's bitmap. Worse, a Picasso request that is still pending for the old item can finish later and draw its image into this view. The existing comment even admits the view keeps whatever the layout or recycling left there.

Setting the placeholder resource alone isn't enough, because the pending request could still overwrite it. So in the empty-URL case I first call cancelRequest(imgiv), then set default_icon_item_img directly. I could instead send a null load through Picasso with the placeholder, but cancelling and then setting the resource is explicit and cheap. A test should bind an item that has an image, then rebind the same view to an item with an empty URL, and check that the view ends up showing the placeholder.